Explicit casts on findViewById results are redundant now and clutter the activities. Examples are (TextView) and (ListView) in the title/list setup and the adapter item binding. Tooling flags them as redundant. The view lookups should read cleanly without casts across the activities, with no change in behavior. This makes the code easier to read and quiets the warnings.

In StatusListViewActivity, init() casts findViewById(R.id.listview) to ListView and findViewById(R.id.title) to TextView. The adapter's getView casts view.findViewById(R.id.name) and view.findViewById(R.id.result) to TextView for the holder. With a generic findViewById, which the project's compile SDK probably provides, the target type is inferred from the assignment, so the casts add nothing. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The failure mode is therefore unchanged. I don't rewrite the adapter's ViewHolder usage, the inflate call, or the score computation, since that is out of scope.

The same cleanup applies to AllQuestionActivity, CardTestActivity, ProviderManualActivity, ExamsActivity, ScoresActivity and HomeActivity, so the style stays consistent. A local such as TextView title also drops its cast. No new tests are strictly needed. Compiling cleanly and the existing screens rendering titles and lists as before is the check.